The three category lookups (picture, name and sound arrays) take a parameter called `j` and return a temporary with a vague name. A reader can't tell that the argument is a category index shared across all three. Clearer names would make the shared numbering obvious, with no change in behaviour.

In AnimalPic, AnimalsPicArry switches on an int named `j`. Cases 0 through 5 assign Arry_FamilyAnimal, Arry_Insects, Arry_Cat, Arry_birds, Arry_dog or Arry_Forest to `animatemp`, and any other value leaves it null. The doc comment already calls the argument a category and ties its numbering to AimalsArry.Text, but the names don't say so. I'll rename the parameter to `category` and the local to `pics`.

I could have replaced the switch with an array lookup. That would turn an out-of-range index into an exception instead of the null the comment promises, so I'm keeping the switch exactly as it is. Text in AimalsArry and AnimalVoice in PlayVoice get the same parameter rename, with locals `names` and `voices`. Callers use positional arguments, so they probably need no edits. A test should check that indices 0 to 5 return the same arrays as before and that values like -1 and 6 still return null.